Deep links that ask the app to call someone who is already a known contact have no test coverage. Two behaviours need pinning down. A "contact" link should ring the contact's own phone number and ignore their rooms. Any other link type for the same contact should ring the bridge of the contact's type-3 room. The numbers should be dialled with spaces and dashes stripped, and only the second kind should record the deeplink-call analytics event. Without a test, either path could silently regress to the wrong number.

The existing launch-intent tests drive HomeScreenActivity through TestSupport.launch with a dial(...) intent. They then read SipStack's request log, where a dial shows up as a string like "dial:5550162:1". None of them puts a contact into ContactManager first, so the lookup path for a known id is never exercised. I want one test that adds a single contact, "ann@x", and launches two intents against it. That contact has a work number written with a space and two rooms, type 1 and type 3, the second with a dashed bridge number.

The setup is meant to make a wrong pick show. Room type 1 comes first in the list, so a lookup that grabs the first room instead of the type-3 one dials 5550198 instead of 5550199. Writing the numbers as "555 0120" and "555-0199" checks that the dial string is normalised. I assert by exact index from a `before` count, not just the list size, so that order and count are both pinned. That means the contact dial comes first, the room dial second, and exactly two dials in total. I also check that AnalyticsTracker holds "deeplink-call" only after the room-style launch, never after the plain contact one.

AppHelper needs a fresh ConfigDetailsBean so the call path has configuration to read. The Contact, ContactRoom and ContactManager imports come with the test. At the end I pause, stop and destroy both controllers, because a later call-settings completion could probably replay these intents and add dials that would upset other tests.